The lobby view model hands out untyped data. Its UI effect stream is exposed as LiveData of an unknown type, and the lobby item list is a StateFlow of List<Any>. Every consumer has to cast or type-check what it receives, and the compiler cannot catch a wrong item or effect slipping in. The effect stream should carry the UI effect type, and the lobby list should carry the host-data UI model, so that the fragment and adapters get checked types and type errors show up at compile time instead of at runtime.

Right now `_actionDispatcher` is an `ActionDispatcher<UiEffect>`, but `uiEvents` is declared as `LiveData<*>`, which throws away the type it already has. `lobbyItems`, `createLobbyItemsFlow()` and the builder that assembles the mode list all work in `List<Any>`, and the builder collects into an `ArrayList<Any>`. The only item constructed in the visible part is a `HostDataItemUiData`. Nothing requires `Any`; it is just loose typing that pushes casts onto the observers.

My fix is to narrow the declared types. `uiEvents` becomes `LiveData<UiEffect>`, backed by the same dispatcher. `lobbyItems` and `createLobbyItemsFlow()` become `StateFlow<List<HostDataUiData>>`, and the builder returns and fills a `List<HostDataUiData>`. I want to keep the lazy initialization as it is, because the combine reads `selectedGame`, which is declared later. Switching it to an eager initializer would bring back the unassigned-property problem the comment warns about.

I am narrowing to `HostDataUiData` rather than to `HostDataItemUiData`. My understanding is that `HostDataItemUiData` is probably one subtype of a shared `HostDataUiData` parent, and the list may also hold other kinds of row. I need to confirm that every item added later in the builder is a `HostDataUiData`; if one is not, the compiler will report it. On the consumer side, `GameModeSheet` already dispatches on effect subtypes such as `ShowPlayerLimitDialog`, `StartComparePlansEffect` and `SetPlayerLimitView`. It is being updated alongside this, so any casts or `when` branches there should be checked against the new types. A test should collect `lobbyItems` and assert the items are the expected `HostDataUiData` entries. Another should observe `uiEvents` and assert that a dispatched effect arrives as a `UiEffect` with the same values.